The paint setup in KtStickerPaintView builds its Paint objects with bare integers. It passes 1 as the constructor flag and sets colours to -1 and -65536. A reader has to already know that 1 means anti-aliasing, -1 is white and -65536 is red. The same kind of magic numbers appear in other drawing and visibility code across the project. The setup should say what it means in the platform's named terms, so it is easy to read and review. Rendering must stay exactly the same.

Right now the view's setup creates hairPaint, bitmapPaint, circlePaint and offsetCirclePaint, each with new Paint(1). It then colours circlePaint with -1 and offsetCirclePaint with -65536. These values are correct: 1 is the anti-alias flag, -1 is opaque white as an ARGB int, and -65536 is 0xFFFF0000, opaque red. Nothing is broken. The trouble is that a reader has to decode the numbers. Other files have the same habit: another class needs a comment just to explain that flag 1 is Paint.ANTI_ALIAS_FLAG, and visibility calls use 8 and 0.

I'll swap each literal for its named equivalent. The flag becomes Paint.ANTI_ALIAS_FLAG, the two colours become Color.WHITE and Color.RED, and I add the android.graphics.Color import. I could write the colours as 0xFFFFFFFF-style hex or parse them from strings, but the platform constants are the most readable. They are also compile-time values, so the behaviour cannot drift. The xfermodes, stroke settings and the order that the comment depends on stay as they are. setBrushColor still has to run after hairPaint exists, so I leave that sequence alone.

The same cleanup belongs in the sibling files. Those are the watermark save task, the text sticker's TextPaint, and the setVisibility calls in the erase/crop activity and the edit click handler, which should use View.GONE and View.VISIBLE. The comments that only existed to decode the numbers can then go. Because the constants equal the old literals, no test should see any difference. A simple check could assert that circlePaint's colour is Color.WHITE, offsetCirclePaint's is Color.RED, and each paint has the anti-alias flag set.